The Room type converter methods carry odd numeric suffixes, such as PartnershipListConverter's fromJson7 and toJson8 and StringListConverter's toJson10. The names say nothing and make the converters awkward to read and call. Each converter should expose plain fromJson and toJson methods, and every caller should use those names.

Right now PartnershipListConverter has fromJson7 and toJson8. fromJson7 builds a parameterized List<Partnership> type so Moshi makes Partnership elements rather than maps, and toJson8 writes a JSON array. The other converters follow the same pattern: StringListConverter has toJson10 and fromJson9, CartOfferedProductListConverter has fromJson4 and toJson5, and MapStringPairStringTypeConverter has fromJson2 and toJson2. It is unclear why the suffixes are there. Each converter is its own object, so plain fromJson and toJson cannot clash with each other. The only risk would be two overloads inside one object with the same JVM signature, and no object has that.

I rename only the methods. Their bodies and null handling stay the same. The DAO implementations call these methods by name through INSTANCE or statically, so I need to update StoreDao_Impl, CartProductDaoImpl and the other converter callers. Those include ProductOfferConverter, DarkStoreProductConverter and CartProductOptionsConverter, and I still need to check any further call sites. A test should round-trip a partnership list, including an empty list serialized as [], through the renamed methods. It should also confirm that Room still finds the converters.